The countdown timer setup in OrderDetailFragment is harder to read than it needs to be. It nulls the timer and then immediately checks whether it is null. I want this simplified so the intent is obvious: stop any running countdown, then start a fresh one. Behaviour must stay the same.

Today, if mTimer already exists, the code cancels it and sets it to null. It then checks whether mTimer is null, which is always true at that point, so it always builds a new CountDownTimer from countownTime with a 1000 ms interval. That timer calls setTime on each tick and setTime(0) on finish, and is then started. The null assignment and the guard cancel each other out and only add nesting. The simplest honest version is to cancel the old timer if there is one, unconditionally assign the new timer, and start it.

Reusing the existing instance instead is not an option here. Its duration is fixed when it is constructed, and each call needs the current countownTime, so a new timer per call is correct.

The tick and finish callbacks and the start call stay as they are, and nothing else needs to change. A test should confirm two things. Calling the setup twice leaves only one timer driving setTime, because the old one is cancelled. The finish callback still sets the time to 0.